Several test classes keep their own private copies of the same small helpers: reading a TextView's text by id, reading the latest toast's text, and dragging a finger down a view. The copies have drifted apart. Some fail when no toast was shown, one only reads the app's custom toast view, and one drag jumps in a single move while others move in steps. The account screen tests should use one shared, consistent set of these helpers so that behaviour does not depend on which test class a check happens to sit in.

AccountJobsTest defines three of these private helpers at the bottom. `text` reads a TextView by id. `toast` takes `ShadowToast.getLatestToast()`, looks for `R.id.txt_content` in its view, and falls back to `ShadowToast.getTextOfLatestToast()` for a plain toast. Because it calls `toast.getView()` without a null check, it throws when no toast has been shown. `drag` sends ACTION_DOWN, one ACTION_MOVE straight to `toY`, and ACTION_UP. CommunityHistoryMessagesTest, RefreshWidgetsTest and MainScreenJobsTest each have their own variants. MainScreenJobsTest's `toastText` only handles the custom view, and the other drags move in four steps.

I am moving these helpers into TestApp, which every test already reaches, and importing them statically. I pick the most forgiving form of each. `toast` guards against a null toast and against a null view, then falls back to the plain text, so an assertion that no toast appeared can expect null. `drag` uses the four-step version, because a single jump is less like a real finger and pull-to-refresh widgets probably react to intermediate moves. `next` and the setText helper stay local because only this class uses them. The now-unused imports in this file (SystemClock, MotionEvent, Toast, ShadowToast) go away.

The main risk is behavioural. AccountJobsTest's drags now arrive as four moves instead of one, so I need to check that every pull gesture in this class still crosses the widget's threshold and fires the same refresh or load-more. The shared drag does not idle the main looper afterwards, so callers that relied on an idle inside drag elsewhere have to do it themselves. The existing account tests should pass unchanged. That pins down that text and toast readings and the drag-triggered refreshes behave the same through the shared helpers.